Each time the PIN-lock verification screen shows the biometric prompt, it creates a new single-thread executor for the callbacks and never stops it. Repeated verifications therefore leave idle threads behind for the life of the process. Once authentication reaches its final outcome, whether success or error, the executor's thread should be released.

Right now `PinLockVerificationActivity` passes `Executors.newSingleThreadExecutor()` inline to `biometricPrompt.authenticate`. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread does not exit on its own after running its tasks. Every prompt therefore leaks one thread. I'll store the executor in a final local, `callbackExecutor`, so the anonymous `AuthenticationCallback` can reach it.

I'll call `shutdown()` right after the log call in both `onAuthenticationError` and `onAuthenticationSucceeded`, the two outcomes that end this authentication. I use `shutdown()` rather than `shutdownNow()` because the callback is itself running on that executor's thread. An orderly shutdown lets the current task finish, so `finish()` or `startConversion()` still runs. After that the thread can exit. `onAuthenticationFailed` isn't overridden and the prompt stays active after it, so it shouldn't shut anything down. If a callback never arrives, the thread would still linger, but that case is outside this fix. A test should check that the executor is shut down after both success and error, and that `startConversion()` and `finish()` still run.